The game screen centres the current draft on the grid in two places, when the grid is resized and when a new origin is shown, using copied logic. Both paths should centre and bind the draft the same way so they cannot drift apart.

Right now the layout listener checks whether the grid's size changed. If it did, it redraws strokes, updates scrollTracker, and then moves the draft, if there is one, by half the grid width and height minus the draft's centre before calling grid.bindDraft. showOrigin repeats the same move right after building the draft. It then stores the draft, initialises the source and target marks, clears the arrow, and binds. I'll pull the move and the bind into one private helper that takes a Draft<*>. The resize path can call it through draft?.let, which still skips the work when no draft exists yet. showOrigin will call it last.

That puts the move after the mark setup rather than before it. I need to check that initSourceMark, initTargetMark and clearArrow don't read the draft's position. I could have made bindDraft do the centring itself. But positioning relative to the grid's size feels like the screen's job, so I'm keeping it here. A test should check that after a resize and after showOrigin, the draft's centre matches the grid's centre and the grid is bound to that draft.